The supported firmware ranges for each motor series are typed as bare numbers in several places. They appear in the speed and modes screen's button rules and in the main screen's check, which is repeated in onResume. When a new firmware version is tested, every copy has to be found and edited by hand, and it is easy to miss one so that the screens disagree about what is supported. I want each series' tested range defined once and used everywhere. Today's behaviour must not change.

Right now the speed and modes screen decides which buttons to enable, and which helper text views to show, by comparing receivedMotorFirmwareVersionValue against literal UInt bounds for each series. For 80X0, the destination button is enabled from 451 to 495 and the max speed button from 427 to 432. 7000 and 61X0 both use 440 to 477. P800 uses 400 to 421. 60X2 and 60XX accept only 340 and 347. 50X0 uses 420 to 450. The main screen carries its own copy of the per-series table, including P600 and P801, and its comment says that copy is repeated in onResume and must be kept identical.

That duplication is the real problem. Nothing ties the 440 to 477 in one file to the 440 to 477 in another, so raising a limit after testing new firmware means hunting down every literal. Missing one leaves the main screen accepting a version that this screen then greys out, or the other way round.

My plan is to refer to named per-series bounds, such as oldestVersionTestedWith7000Series and latestVersionTestedWith7000Series, in every comparison. I do this in this file and in the main screen's table, in both places it appears. I do not fold the range checks into one helper taking a series flag, even though the repeated if blocks invite it. The branches differ in which buttons they touch and what max speed does, so a helper would change structure, not just numbers. 80X0 needs two extra names because its buttons use sub-ranges: oldestVersionTestedWithDestination80X0Series for the destination lower bound and latestVersionTestedWithDowngrade80X0Series for the max speed upper bound. They pair with the series-wide oldest and latest values. 7000 and 61X0 share numbers today but get separate names so they can diverge later. The named values are probably plain Int, so each use gets .toUInt() to compare against the unsigned received value. Behaviour stays the same only if each name holds exactly the literal it replaces, so I need to check that the main screen's 427 and 495 line up with this screen's 80X0 bounds.

There are some edge cases to keep in mind. For 60X2 and 60XX the lower and upper bounds are equal, so "less than oldest or greater than latest" still means "not exactly that version". That should hold as long as both names keep the same value. An unknown firmware stored as -1 compares as a very large UInt, so it fails every upper bound and stays disabled. That depends only on the received value and not on the constants, though a negative constant would wrap under .toUInt() and is worth avoiding. The inclusive comparisons stay as they are, with >= and <= on one side and < and > on the other.

Other things need attention too. The comments in this file still quote numbers like 451, 495, 427, 432 and 440 to 477. They will drift when a constant changes, so I should look at rewording them to name the bound rather than the value. The main screen's onResume copy has to use the same names as its other copy. The place where the constants are declared needs a look so that every series referenced here, and P600 and P801 there, has both bounds defined.

A test should pin the boundaries for each series: oldest minus one, oldest, latest, and latest plus one. For 80X0 it should separately check the destination edge at 450 and 451 and the max speed edge at 432 and 433. For 60X2 it should cover 339, 340 and 341. It should also confirm that an unknown version reported as -1 disables everything. Ideally the same inputs give the same verdict on both screens.